The game loop in GameScreen mixes the per-frame work (soft keys, screen update, repaint) with the wait-until-running and sleep logic. It also updates the player's character on every screen, including splash and login, where no character exists yet. The frame work should run on its own and be testable, and character updates should belong to the play screen only.

Right now the run loop, while MainCanvas.isRunning, takes currentScreen, calls handleSoftKeys and update on it, calls Char.getMyChar().update(), clears pointerTapped, repaints the canvas and then sleeps for Phucprotein.getSleep(). Because the character update is hard-wired into the loop, it runs no matter which screen is showing. The only way to exercise one frame is to start the whole threaded loop with its sleeps.

I'll move the per-frame body into a protected static method that the loop calls before it sleeps. A test can then call it directly after setting currentScreen and the canvas. The character update moves into an update override on PlayScreen, so it only runs while gameplay is visible, and GameScreen no longer imports Char. One thing to check is that other screens that relied on the global character update don't need it. Tests should check that a frame calls handleSoftKeys before update, resets pointerTapped to false and repaints, and that non-play screens leave the character alone.